Several Robolectric test files have imports for SdkLoginManager, SdkConfig2 and RuntimeEnvironment tacked onto the top of the file, above the static imports. This breaks the usual import grouping. They should be moved into their proper groups so the files read cleanly and stay consistent.

In this test, the imports for app.login.SdkLoginManager, app.config5.SdkConfig2 and org.robolectric.RuntimeEnvironment sit directly under the package line, ahead of the static org.junit.Assert imports. That probably happened when something was inserted at the first line of the file. The rest of the file keeps a clear order: static imports first, then org.junit and org.robolectric, then java.util, then the app.* and backend block. I am only moving these three imports, so behaviour does not change.

I place RuntimeEnvironment after RobolectricTestRunner and before annotation.Config, which keeps the org.robolectric run alphabetical. SdkConfig2 goes in after app.checkin.reward.CheckinConfig, and SdkLoginManager after app.feed.UserCenterStore, so the app.* list stays sorted.

The same three imports are misplaced in the sibling tests and need the same move. In some of them, where the existing block does not sort the same way, the app imports go at the end of that block instead. In one file SdkLoginManager is already imported lower down, so only SdkConfig2 and RuntimeEnvironment move there. Because nothing is added or dropped, the check is that every file still compiles and its tests behave exactly as before.